The comment list screen's message handler can't reach the activity's private showRankInfo and showCommentList methods by name. It goes through unclear access$ helpers instead, which makes the flow hard to follow. The handler should call these display methods directly and readably.

Right now showRankInfo and showCommentList in CommentListActivity are private. The separate CommentListHandler class therefore reaches them through CommentListActivity.access$6600 and access$6800. Those names are unclear, and nothing at the call site says which one shows the summary and which one fills the list. For message code 1, a non-empty list goes to both methods. For code 2, it goes only to the comment list. A null or empty list returns early, after the dialog has already been dismissed.

I'll drop private and make both methods package-private. The handler lives in the same package and can then call activity.showRankInfo and activity.showCommentList directly, and its comments can name them. I'm not making them public, because nothing outside the package needs them. The method bodies stay as they are. showRankInfo still assumes at least one item, and the handler's emptiness check still guards that. A test should confirm that code 1 fills both the summary and the list. It should also confirm that code 2 only updates the adapter.